The LUT-ready choices (upload, show in Rig Control, store as preset, remember) are kept under the panel's own attribute names in the IntelleCal settings section. The rest of the application reads these preferences as a single action: load, show, or show-and-load. So choices made in the panel don't match what the rest of the application does with the files. The panel should read and write those shared settings, and "show and upload" should be stored as its own choice.

Right now ConfigureLutReadyPanel uses a literal "[intelleCalPreferences]" section name, and LutFileReadySelection uses ad-hoc keys such as "upload" and "show". applySelection writes upload and show as two independent booleans. The shared settings instead keep the choice as one of load, show, or show-and-load, under the GlobalSettings IntelleCal attributes. I could keep the two booleans and convert them somewhere else. It is cleaner to point the constants at the GlobalSettings attributes and encode the choice exactly as those settings do. The panel then writes Upload as upload && !show, Show as show && !upload, and ShowAndUpload when both are ticked. On reading, the combined key sets both flags. The panel's applyGlobalSettings should go through the LutFileReadySelection constructor so the decoding lives in one place.

One edge case matters: a stored "show and load" while the show box is disabled. The panel must drop show and keep upload. Then applySelection should write load=true and clear the combined key. The panel test pins exactly that. Existing tests that set the old keys need switching to the GlobalSettings attribute names. Remember also moves to the shared attribute.